Several test classes open the add-product screen from the product list the same way. Each one taps the add button, waits until the form has loaded (shown by the unit field being filled in), types a product name, and then sets the unit. This sequence is copied into the product catalog tests, the product extras test and the sales cart test. If the screen or its wait condition changes, every copy has to be fixed separately. These tests should share one way of reaching a ready, named new-product form and its unit field, so the step is defined in one place.

Right now the steps are written out four times. In ProductCatalogTest they appear once for the unnamed-product check and once in the static addProduct helper. ProductExtrasTest has them again for "Jasmine Tea", and SalesCartTest.addProduct has them too. Each copy clicks R.id.iv_add, takes the next activity, gets the unit EditText from the sei_unit SettingEditItem, and awaits a non-empty unit, and all but the unnamed-product copy then type into et_product_name. The catalog's addProduct also keeps that unitField local alive for a long stretch, because beyond the await it is only used for setText(unit) after the category and brand steps.

SalesCartTest already owns the public static addProduct, so I'll split it there. A public newProduct(list, name) will return the loaded add activity with the name already typed, and a public unitField(add) will look up the field whenever it is needed. That is better than passing the field around, and it lets the catalog helper fetch the field again right before setting the unit. The other option would be a new shared base helper on AppDriver, but that class is shared more widely. For now the product form belongs next to the one helper that already handles it.

There is one edge case. The unnamed-product test must still type nothing, so I'll call newProduct(list, ""). Typing an empty string should leave the name empty, so the toast assertion against R.string.product_name_hint should still hold, but I want to check that type() with "" behaves as a no-op. The SettingEditItem import in ProductExtrasTest becomes unused and should be dropped. In ProductCatalogTest I need to check whether SettingEditItem and TextView are still used elsewhere. The existing tests are the check here: their behaviour must stay the same, and the await message "the new product's form" stays the same.